The office rating questions page no longer compiles against the current shared code. The generic recycler adapter and the question model have moved on, but this fragment still uses the old forms. It should build again and keep showing each category's questions, with a missing category giving an empty list.

The fragment builds a `GenericRecyclerViewAdapter<Question>` with an id lambda typed `(Question) -> Long`. That lambda returns `item.id` as is. It then fills the adapter through `setItems(...)`, using the serialized `QuestionsCategories` argument and falling back to `listOf()`. Two things have shifted underneath it. `Question.id` is probably no longer a `Long` (most likely an `Int`), so the lambda needs an explicit `toLong()`. The adapter's list is probably now set through an `items` property and not a `setItems` method. The sibling fragments (new complaint, basic form, my surveys) are being moved to assignment the same way, so I follow that pattern rather than adding a setter shim back to the adapter.

The behaviour has to stay the same: a null argument or null category still yields an empty list. Widening the id to `Long` keeps ids stable for the adapter. A test should load the fragment with a category and without one, and check the item count in each case.